The bottom-sheet list binding classes in several modules, including the auth recovery one, do not compile against the real AndroidX view binding library. They import ViewBindings and ViewBinding from packages that are not AndroidX, such as views and binding. They also refer to resource holder classes like AuthRecoveryResources, with a nested ViewIds, where a module's generated R class belongs. These bindings should build and behave like standard view binding: inflate fragment_bsd_base_list, look up each required view by its id, and report a missing one. Until then, every module that ships them is blocked.

Right now FragmentBsdBaseListBinding in the auth recovery databinding package implements a ViewBinding interface imported from a package called binding. It calls findChildViewById on a ViewBindings class imported from views. The layout is inflated through AuthRecoveryResources.layout.fragment_bsd_base_list, and each id comes from AuthRecoveryResources.ViewIds. None of those names matches the AndroidX view binding runtime or the R class the Android build generates for the module. Unless something in the project supplies them, which I still need to check, the class cannot compile or interoperate with code that expects androidx.viewbinding.ViewBinding.

The fix is to point everything at the standard names. I import ViewBindings and ViewBinding from androidx.viewbinding. I import com.telvirel.feature.auth.recovery.R. Then I use R.layout.fragment_bsd_base_list and R.id.layoutToolbarListBottomSheetDialog, rvBsdContent, vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent. I could instead write small shim classes under the odd package names that forward to AndroidX and R. That would leave a confusing parallel API, and it would differ from module to module: views, F6, viewbindings and bindings all show up across the sibling files. Using the real names removes the problem outright.

Everything else in the method stays as it is. Inflation still passes attachToParent false and adds the root to parent manually when the flag is set. The labelled missingId block still records the last id tried, so the error names the first missing required view in the order checked. The included toolbar is still bound through LayoutToolbarBottomSheetDialogBinding right after it is found. vgBsdContainer is still a cast of rootView to FrameLayout, and if rootView is not a FrameLayout that cast throws ClassCastException instead of reporting a missing view. Here the findChildViewById results are assigned without explicit casts, which relies on the generic AndroidX signature. The displayfield sibling keeps its explicit casts, which is harmless.

The same rename has to happen in every module's copy of this binding: displayfield, passphrase, account and the others. Each one imports its own module's R. The nested resource-class reference inside LayoutToolbarBottomSheetDialogBinding and any other binding classes probably needs the same treatment. I should also search for remaining uses of AuthRecoveryResources and the other holder classes so nothing is left referring to them. I also need to confirm that the ids exist in each module's merged resources under exactly these names.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated FrameLayout. It should also bind a view tree that lacks one id and check that the resulting error names that id's resource name. Doing this in at least two modules would catch a wrong R import.